The observer code refers to RxJava and the Otto event bus through short, unclear names such as `H4.s_2`, `J4.b` and `v4.j_2`. This hides which library types are in use, and people working on it cannot tell what an observer implements. The code should refer to the real `io.reactivex` and Otto types so it reads and maintains clearly.

`ObserverWithErrorConverter` implements `s_2<T>`, keeps an `s_2<T>` delegate and receives a `b` in `onSubscribe`. By how they are used, these are RxJava's `Observer` and `Disposable`, and every `onSubscribe` only stores, forwards or ignores the handle. I will make the class implement `io.reactivex.Observer<T>`, type the constructor parameter as `Observer<? super T>` with the same unchecked cast to `Observer<T>`, and take a `Disposable` in `onSubscribe`. I will not invent new wrapper types, because the signatures already match RxJava's exactly. Behaviour does not change: errors still go through `OneCmtErrorConverter` before reaching the delegate.

The rename has to reach every caller. That means `withErrorConverter` in the Kt helper, `OnNextObserver`, `AppServerResponseObserver`, and the fragments that create anonymous observers. The Otto `@j_2` annotations become `@Subscribe`. In `profileAsFlow` the `disposable: b?` declaration still names `b` after the imports change, so I need to check it.

A compile of the whole project is the main test. A small unit test should also confirm that errors are converted and that `onSubscribe` hands the same disposable on to the delegate.